The trip test file has untidy imports: a static import of assertNull that nothing uses, android imports out of alphabetical order and split by graphics imports, and a stray blank line inside the java.util group. Clean up the import block so it compiles without warnings and stays readable, with no change to test behaviour.

The test class imports org.junit.Assert.assertNull statically, but no test in the class calls it anymore, so it is dead weight that IDE and lint checks flag. The android imports are also jumbled: android.provider.MediaStore, android.net.Uri, android.view.View and android.widget.AbsListView sit above the android.graphics.drawable ones instead of in alphabetical order. The java.io/java.nio group is split from java.util by a stray blank line.

I'll drop the unused assertNull import and reorder the android imports so graphics comes first, then net, provider, view and the widget entries. I'll also remove the blank line so the java imports form one group. Nothing outside the import block changes, so the tests behave the same. The check is simply that the class still compiles and its tests still pass. A sibling test file drops an unused DiaryItem import in the same pass. ReplayTest also guards its map-marker wait against a null mapView, but that belongs to the other file.